The fans list view binder calls `finder.b(...)` for each of its views. That name says nothing about what the call does, and the same unclear call is repeated across many adapter binders. The binding calls should read as what they are: required, type-checked view lookups. That makes the binders easier to follow and keep up.

In `FansViewHolderUnbinder`, the constructor binds `mFansPhoto`, `mFansNickname` and `mFansBio` through `finder.b(source, id, description, type)`. Each call passes a field description and the expected class, either `Base2345ImageView` or `TextView`. This matches a lookup that requires the view to exist and returns it cast to that type. The name `b` hides that meaning. Another binder in this set already notes that a missing view makes the Finder call fail when the holder is created, which fits that reading. The binders for follow, comment and BBS use the same call, so I rename it to `findRequiredViewAsType` everywhere rather than only here.

The arguments, ids and field descriptions stay exactly as they are. Only the method name changes, so behaviour should not change. The `Finder` method itself has to carry the new name, and every remaining caller of `b` probably needs updating so the build still compiles. A quick check is that the holder still binds all three views and that a missing id still fails with the field description.